The customers screen can't be refreshed on demand, and editing a customer has no single entry point. Editing should change the customer record when opened from the customer list. When opened from an order, it should change only that order's customer details. Adding a customer should go through the app's state machine like other screen changes. The view model must also keep compiling against the two-parameter API response type.

Today `CustomersViewModel` keeps `stateMachine` private and offers nothing to refresh the list or start an edit. `handleError` takes `ApiResponse<*>`, but `ApiResponse` now carries two type parameters, so it needs `ApiResponse<*, *>`. Elsewhere success payloads are read as `body` rather than `value`. When loading more order history I pass `result.records + orders`, which is a plain `List`. `LoadMoreOrderHistory` probably wants an `ArrayList` now, so I wrap the concatenation in one and keep the order: the new records from the latest response first, then the earlier ones.

I'll add a refresh that dispatches `CustomersActions.Refresh()` for the swipe-to-refresh. I'll also add an edit method taking a `Customer` and an optional `Order`. With no order it dispatches `StartEditCustomer`; with an order it dispatches `OrdersActions.EditOrderCustomerDetails`. One method keeps the record-versus-order decision out of the fragments.

The add-customer button stops navigating directly and dispatches `StartCustomerCreation`, so navigation follows state. For that the fragment needs the state machine, so I make `stateMachine` public instead of adding yet another one-line wrapper. Tests should pin down three things: refresh dispatches `Refresh`, each edit branch dispatches the right action, and an authentication error still maps to `GlobalActions.AuthenticationError`.